The delay operator in this observable code can't be read or maintained. Its types and methods carry short, unclear names: the observer is `i_2`, the source is `h_2`, the scheduler is `gi.j_2`, and the callbacks are `c`, `b`, `a`, `d` and `x`. Nobody can tell which callback is onNext and which is onComplete without tracing them. I want the file written against the standard RxJava 2 types and method names, so it reads and links like ordinary RxJava operator code. Its behaviour must stay exactly as it is today. The sibling operators in this package need the same treatment.

Today `DelayObservable` subscribes through `x`. It wraps the downstream in `vi.a_2`, takes a worker from `scheduler.a()`, and hands the source a `DelayObserver`. From the surrounding comments and structure, the observer's `c` is onNext, `b` is onError, `a` is onComplete and `d` is onSubscribe. On each value it bumps `index`, disposes the previous timer, and schedules a `DelayedRunnable` through `worker.c(dr, delay, unit)`. Only the runnable whose index is still current reaches the downstream in `emit`. The actual logic is sound. The problem is purely that every type and call is spelled with a name whose meaning is unclear, and the comments reference those same names.

The fix is a consistent renaming onto the RxJava 2 API:
- `h_2` becomes `ObservableSource`, `i_2` becomes `Observer`, `gi.j_2` becomes `Scheduler`, and `gi.j_2.b_2` becomes `Scheduler.Worker`.
- `ki.b_2` becomes `Disposable`, `ni.b_2` becomes `DisposableHelper`, `vi.a_2` becomes `SerializedObserver`, and `wi.a_2.k` becomes `RxJavaPlugins.onError`.
- The methods map to `subscribeActual`, `subscribe`, `createWorker` and `schedule`, plus the four observer callbacks.

I'm targeting the `io.reactivex` 2.x packages rather than anything newer. The sibling operators use the same mapping: `FilterObservable` moves to `BasicFuseableObserver` and `Predicate`, and `EmptyScheduledObservable` moves to `Observable` with `EmptyDisposable`. Mixing versions would break the shared base.

I considered leaving the names and adding explanatory comments, but that still wouldn't let the code link against the real library. The file implements `Observer` and `Disposable` directly, so the override names must match the interface exactly: `onNext`, `onError`, `onComplete`, `onSubscribe`, `dispose` and `isDisposed`. A half-renamed state would not compile.

There are edge cases where a misplaced rename would silently change behaviour:
- The `done` guard in onError must still route a late error to the global plugin hook rather than the downstream.
- onError must still dispose the pending timer, so the waiting value is dropped before signalling and disposing the worker.
- onComplete must still run the pending runnable inline before `downstream.onComplete()`. Per the comments, a once flag prevents a double emission if the timer fires anyway.
- `onSubscribe` must store the upstream and call `downstream.onSubscribe(this)` only when `DisposableHelper.validate` accepts.
- In `DelayedRunnable`, `setResource` must use `replace`, not `set`, and `isDisposed` must compare against `DisposableHelper.DISPOSED`.

Several comments name the old identifiers, such as "wrapped in vi.a_2", "goes to wi.a_2.k" and "sets it to ni.b_2.DISPOSED". They need updating so the prose matches the code. Beyond this file, `ScheduledSource` probably also needs its `source` field typed as `ObservableSource` and its abstract method renamed to `subscribeActual`; that still needs a look. Every caller constructing `DelayObservable` with the old scheduler type will need to pass a `Scheduler` instead. The generics stay raw for now, which keeps the change mechanical.

A test should pin down the behaviour, not the names, using a test scheduler to advance time:
- Emitting several values quickly yields only the last one after the delay.
- Completing while a value is pending emits that value, then completes, exactly once.
- An error while a value is pending drops it and delivers the error.
- A second error after termination reaches the plugin error handler, not the observer.
- Disposing the returned disposable stops pending emissions.